The settings screen decides whether to open the department chooser straight away by comparing the incoming "Intent.Flag" extra against a bare 1001. Nothing ties that number to the menu type the sender uses, so the two can drift apart silently. It should check against the same named value the sender uses.

Right now `Setup` reads the "Intent.Flag" extra with a default of 0 and calls `selectDept(null)` only when the value equals the literal 1001. The comment says this path is for when the screen is opened from the clinic progress prompt. That prompt is probably launched from `MainMenu`, which already names its menu types, so the magic number here copies a value that lives elsewhere. If someone renumbers the menu types, this check quietly stops opening the chooser and nothing fails to compile.

I'll import `MainMenu` and compare against `MainMenu.MainMenuTypeRegister` rather than introduce a local constant, because a second copy would have the same drift problem. I still need to confirm two things: that this constant really holds the value the caller puts in "Intent.Flag", and that every launcher of `Setup` that wants the chooser sends that constant rather than its own literal. The default of 0 stays as it is, so a launch without the extra still skips the chooser. This fits the wider readability cleanup going on at the same time, such as dropping redundant `findViewById` casts and renaming vague locals. A test should launch `Setup` with the register flag and check that the department chooser appears, then launch it with no flag and check that it does not.